The search result screen starts a Baidu location client and never shuts it down when the screen is closed. Leaving the screen should stop location updates. Otherwise the client keeps running, draining battery, and can call back into an activity that is already gone.

Right now onCreate in SearchResultActivity builds a LocationClient as a local variable. It registers a BDLocationListener that, per the comment, stops after one fix and starts the search. Because the client is local, nothing can reach it once onCreate returns. If the user leaves before the first fix arrives, or the listener never stops it, the client keeps going and can deliver a callback to a finished activity.

I'll promote mLocClient to a field and override onDestroy to call stop() on it, guarded by a null check. Stopping an already-stopped client is probably harmless, but that still needs a look in the SDK. The adGroupGoods fragment has the same pattern, so it gets the same treatment. A test should finish the activity before a location fix comes in and confirm that the client is stopped and the search callback never runs.